ReelsFactoryProvider fetches the reels JSON mapper through the app's own AppDatabase container and its generic get lookup. It should instead obtain RemoteResponseJsonMapper as a type converter from the Room database it is handed. That keeps reels consistent with the other providers that already resolve converters from Room.

Right now case 0 of invoke casts the receiver to app.di6.AppDatabase and calls get with a KClass built by runtime.ClassReflection. The default branch, which reads ReelsFragment's delegated properties, has nothing to do with the database. The sibling providers, LazyServiceFactory and FileStreamProvider, are moving to the same pattern, and ProviderFactory already calls getTypeConverter for UrlJsonCodec. So the cleanest fix is to cast the receiver to androidx.room.RoomDatabase, call getTypeConverter, and build the KClass with kotlin.jvm.internal.Reflection. I don't want to keep the AppDatabase indirection, since the callerix code now imports AppDatabase from a different package.

One edge case: getTypeConverter likely needs the mapper registered on the database. Whoever builds this provider with kind 0 has to pass a RoomDatabase, or the cast fails. I still need to check those call sites. A test should check that kind 0 returns the registered mapper instance and that the default kind still reads ReelsFragment.